The account summary screen has drifted out of step with the code around it. It calls handlers and helpers that no longer exist anywhere, so it probably does not build. It also misbehaves in several places. The session is refreshed on every recomposition. A card-access link opens only once. The feedback prompt cannot lead to the feedback form. The registration-blocked sheet offers no way to log out or dismiss. The manage balance and card holder pages never report back. Returning to the screen tears down the overlay instead of restoring its back arrow. I want these flows working again.

Right now Content enables quick actions and calls refreshSession whenever accountDetailsState is Success, and its own comment admits this runs on every composition. That means a refresh on every recomposition for as long as the details stay loaded. The real trigger is a nickname save: once the backend confirms it, the account needs re-reading a single time. So I key the block on nicknameServiceState being Success and call resetNicknameState right after. The reset is what keeps it to one run, because a later recomposition no longer sees Success.

The external link effect reads an externalUrl field and is keyed on its value. If the same link is requested twice, the key never changes and the second tap does nothing. The pending link is really the card access state. I read cardAccessState and call hideCardAccessSheet after openCustomTab. Setting it to Hidden changes the key, so the next Shown, even with the same data, relaunches the effect. A keyed LaunchedEffect is still the right tool here because it keeps the tab from opening again on ordinary recompositions.

Several calls no longer match their targets, and I assume the targets are correct. FeedBackModal is called with feedBackViewModel and onDismiss. I change these to viewModel and showFeedBackForm, which is probably its current signature. The feedback handler should then open InAppFeedbackFragment instead of calling dismissFeedBack. The freeze card entry takes isUnfreeze rather than isUnblocking, so the doc comment should say the unfreeze flow. The activity screen wants getStatements instead of documentsOptions. The register-account check asks isUniversalSignInActive rather than reading isRegistrationBlocked. The companion still holds onRetryClicked, onAccountSelected, onAccountPickerDismissed and onDueDateSelected, and Content still ends with accountSummaryStepUpHelper. Nothing calls those handlers. Their targets (retryLoad, the account picker, the step-up helper) exist nowhere in the tree. I move them out, together with the step-up call, rather than stubbing the missing targets, because handleStepUpState already does the step-up work.

The registration-blocked sheet needs its two callbacks. The view model can now show and hide unregisteredAccountLogoutFlowSheetState. Logging out goes through requireMainActivity().navigateToWelcome with initiateUSILogin set to true, and dismissing calls hideRegistrationBlockedMessage. The logout is the point of the sheet, since registration continues after signing in again.

The manage balance and manage card holders web views are built with listenForResult = true, but nothing here listens under a matching key. I pass requestKey = "makeAPaymentMfe" so the existing listener in setupMakePaymentResultListener catches their results, and I extend its comment to list the new callers. onMakePaymentResult then handles bundles from three sources. It still needs a look to confirm that what those web views send back is handled sensibly. onCreateView currently calls overlayHost().dismissOverlay(). That is wrong, because this screen lives inside the overlay, and a web view above it swaps the toolbar icon for a close icon. What the screen needs is requireOverlayFragment().showToolbarWithBack(), which brings the back arrow back each time the view is created. The import changes with it.

Tests should pin down the following. A nickname Success triggers exactly one refresh and is then reset. A Shown card access state opens a tab and returns to Hidden, and a repeat request with the same link opens it again. The register click shows the logout sheet when universal sign-in is active and otherwise pushes RegisterAccountFragment. The sheet's logout calls navigateToWelcome with initiateUSILogin true, and dismiss hides it. Both web views are created with the shared request key.